Saving a profile from the user-info form is broken. The save routine still refers to view-model members and a helper import that no longer match the current UserInfoViewModel, so it cannot run. The profile form also has nothing it can launch to perform the save. Saving should store the edited profile, publish it as the new success value, call the completion callback, and clear the loading state.

The extension `saveUserInformation` reads the login flag with `loggedIn.t()` through an import from `b1.t`, where it is unclear what `t` is. It toggles `isLoading` directly, calls `updateUserInfoUseCase`, and writes `_userInfo` using named `parseMode`/`success` arguments. The view model now appears to expose `setLoading`, `updateUserInformationUseCase` and a `userInformation` state, so I am aligning the routine with those. I alias kotlinx's flow `first` as `t` so the `loggedIn.t()` call stays as it is. The parameter shadows the view model's `userInformation`, so the write has to go through `this.userInformation`. I build `OneShotValue` positionally with `ParseMode.Legacy.INSTANCE`, the model, and a null error. The order stays the same: update, publish, `onComplete`, then clear loading.

The form also needs a launchable unit. I will add a class that implements `suspend (CoroutineScope) -> Unit` and holds the view model, the profile, the callback and an unused continuation, plus a secondary constructor that defaults the callback to a no-op. This matches what the sibling init, delete-user and verify-login routines get. A test in the style of the sign-in test should check that saving publishes the passed model as success, calls `onComplete` once, and leaves loading false.